The rename dialog for a recording only has a test showing it refuses a duplicate name and renames the side files. Nothing checks that a blank name is refused. An empty name would leave the audio and its subtitle files with no usable name, so the dialog should stay open and the file should stay as it is.

The existing test in PlayersTest records a WAV, opens the rename dialog, and checks that the input is prefilled with "20240102_100000". It then types "taken", confirms, sees the dialog stay open, and finally renames for real so the .srt and other side files follow. The input that matters most is never tried: a name that is only whitespace. If confirm trims and checks only for a collision, a blank name could slip through and rename the wav to something like ".wav". I still need to look at how the confirm handler validates its input.

I'll extend the same test rather than write a new one, because the setup of the recording, the bean and the side files is already there. Before the duplicate step I set the input to a single space and click progress_confirm. Then I assert that the dialog is still showing and that the original wav still exists. I'll rename the test to say it covers both refusals.